The preferences helper exposes every stored value as a separate get and set function pair, with names that do not always match: isRate pairs with setRate, and getIS_FO with setIS_FO. Callers end up writing prefUtil.setX(prefUtil.getX()...) and have to hunt for the right pair. Each value should be read and assigned under a single name, using ordinary property syntax at call sites. Stored keys, defaults and the synchronous commit behaviour must not change, so existing user data stays readable and writes still land immediately.

getAvatarPos and setAvatarPos, getUserName and setUserName, isRate and setRate, and six "first…" flags each read with a default and write through the single injected editor, calling commit(). The three tracking lists are handled the same way, with a JSON twist. Their getters read a string, which defaults to "" when unset, and parse it with Gson through a TypeToken subclass, falling back to an empty list when the result is null. Their setters serialise the whole list. The real problem is that every value has two names. Call sites read awkwardly, and it is easy to pair the wrong getter with a setter.

I'm turning each pair into a Kotlin var with an explicit get and set. The property names follow the existing getter stems: avatarPos, userName, IS_FO, isRate, isShowRateToDay, allowClearHistory, askBeforeConnect, firstOpen, connectTracking, portalTracking, tokePortalTracking, and the rest. The bodies move over unchanged. Each keeps the same key string, the same default ("Your name" for userName, true for IS_FO and the first-run flags, false for the rate flags), and the same commit() on the editor. That matters most for the two odd keys. isShowRateToDay still stores under "isShowRate", and tokePortalTracking still uses "PortalTokenTracking". Their doc comments stay with them. setToken takes a nullable value and isn't one of these pairs, so I'm leaving it as it is.

The repetition suggests a delegate instead, something like a small ReadWriteProperty keyed by name. I'd rather not do that here. Explicit accessors keep each key and default visible right next to the property, and reviewers can check them one by one against what is already on disk. The JSON lists would need a second delegate flavour anyway. Plain accessors also keep the JVM names close to the old ones. isRate compiles to isRate()/setRate(), isShowRateToDay to isShowRateToDay()/setShowRateToDay(), and IS_FO to getIS_FO()/setIS_FO(). So any Java caller probably keeps working, though that still needs a look.

One edge case needs care with the list properties. Every read builds a fresh ArrayList from JSON. Writing prefUtil.connectTracking.add(...) would therefore change a throwaway copy and persist nothing. I'm folding the old setter note into the property's doc: assignment replaces the whole stored list, and appending means read, add, then assign back. Malformed JSON still throws from the getter, as before. Since a property read now looks cheap, I should check that no caller reads one of these lists in a tight loop.

Every Kotlin call site has to move to property syntax. SummaryFragment's reconnect tracking becomes a read of connectTracking, an add, and an assignment back. PolicyFoFragment assigns IS_FO = false before navigating. AllHistoryFragment's scroll check reads isRate and isShowRateToDay. Other fragments, the splash flow and the view models probably touch the first-run flags, the avatar and user name, and the portal tracking lists too, so I'll search the project for each old get/set name and convert them all. The build will flag any I miss.

A test should run against a real or in-memory SharedPreferences. For every property it should check that an unset read returns the documented default, and that assigning then reading returns the value. It should also assert the raw key strings directly, especially "isShowRate" and "PortalTokenTracking", so a later rename fails the test. For the lists it needs to cover three cases: an empty read when unset, a round trip of several elements, and the read-add-assign append pattern.